On the private stylists screen, the HAIR list always shows up empty, even after barbers are loaded from the server. Loaded results should appear in the list, and pagination should keep adding to them, so users can actually browse hair stylists.

Today the fragment's switch on stylistType sets recyclerView's adapter to adapter2 for HAIR. The load callback, however, appends barberListResponse.results into listData and calls privateAdapter.notifyDataSetChanged(). The list on screen is bound to an adapter whose data never gets filled, so the results go into a list nobody displays. A comment in the callback already points this out. The simplest fix is to bind privateAdapter for HAIR, since it is the adapter the loading path already feeds and notifies. Rewiring the callback to fill adapter2's partials list would mean two places to keep in sync. With the new binding the comment is stale and goes away.

The rest of the paging logic stays as is: skip still grows by limit per load, even when fewer results return. The default branch still sets no adapter. I should check whether adapter2 is used anywhere else, or whether its field and setup can go. A test should confirm that after a load returns results, the HAIR recycler's adapter is privateAdapter and its item count matches listData. It should also confirm that a second page appends to the list rather than replacing it.